The activity code that builds the Schulte table screen and its options tabs has accumulated clutter that makes it harder to read. A separate field holds the same object as the table view and serves only as a second name for it. The tab content factories store a table in a temporary before returning it. The checkbox handlers cast values that are already booleans. I want this tidied so the code says what it does directly, with no change in behaviour: the table, date label, tabs and option toggles must work exactly as before, including across rebuilds and rotation.

Right now the rebuild path creates the SchulteView once if needed, then assigns it to a RelativeLayout field called layout. It calls removeAllViews, setContentView and later addView for the date label through that field. Since layout is always just view under a second name, a reader has to check that the two never diverge. Nothing else in the class seems to rely on the field being a distinct reference. The comments about reusing the same view across rebuilds still apply. They read more clearly when the code refers to view directly.

I plan to drop the field and use view in those three places. Assigning view to a RelativeLayout-typed field compiles now, so SchulteView must already be a RelativeLayout subclass. removeAllViews and addView with RelativeLayout.LayoutParams therefore work the same when called on view itself. The order stays the same: clear children, set the content view, read settings once when m_SettingsGet is false, add m_DateText aligned top-right, then reset m_Date. One thing I need to check is the options screen. It still calls layout.addView(tabHost, layoutParamsTL). That name has to resolve to a local variable in that method, not the field I am removing. If it resolves to the field, the method would not compile, and if it works today only because of the field, that is a separate matter to settle. I'll confirm the options-building method declares its own layout before relying on it.

The three TabContentFactory implementations each put the result of CreateSizesTable, CreateOptionsTable or CreateColorsTable into a local TableLayout and then return it. Returning the call directly is equivalent. The declared return type View accepts a TableLayout. I considered folding the three anonymous classes into one shared factory keyed on the tag. That would change structure more than this cleanup calls for, so I'm leaving them as they are.

In the checkbox listeners, isChecked already returns a boolean, so the casts in SetTwoSeries, SetDrawPoint and SetBackGround do nothing. Removing them changes no semantics. The background handler keeps its negation, because checked still means a black background and the value stays inverted. After this, the TableLayout import may still be needed by the Create*Table methods, so I won't touch imports without checking. The RelativeLayout import is still needed for the layout params.

Since behaviour is meant to stay identical, a test should cover what could break. After a rebuild the content view must be the same SchulteView instance, with exactly one date label child aligned top-right. Rotating must keep the table's numbers and in-memory settings while restarting the timer. Each of the three tabs must show its table. Toggling the two-series, draw-point and background checkboxes must update the view as before, with background still inverted relative to the checkbox.